The popup library these dialogs build on is moving to a newer release whose configuration methods have descriptive names. The numeric progress loading dialog, like the confirm, message and delete dialogs, still calls the old one-letter methods, so it no longer fits the library. It should work with the newer release and behave as before: a modal, centred dialog with a faded 30% black backdrop, no blur, a scale-in/scale-out animation, and a back key that never closes it. Outside-tap dismissal should follow the caller's choice. The class comment should describe these settings by what they do rather than by letters.

Today the constructor calls `l(true)`, `f(false)`, `i(false)`, `h(false)`, `d(...)` and `e(canceledTouchOutside)`. Layout inflation goes through an overridden `a()` returning `a(R.layout.dialog_progress)`. View lookup uses `b(id)`, the bind hook is `b(View)`, and the animations are `h()`/`j()` returning `b(false)`/`b(true)`. These one-letter names are unclear, and they don't exist in the newer library. The class comment even describes behaviour in terms of "i", "h" and "e".

I'm mapping each call to its named counterpart: fade on, blur off, back press off, outside dismiss off, backdrop colour, then outside dismiss set to `canceledTouchOutside`. Because both `h` and `e` become `setOutSideDismiss`, the later call wins, so the comment should say that only the last `setOutSideDismiss` follows the caller. I'm keeping the redundant first call so this constructor stays in step with the other dialogs, which follow the same sequence. For animations I'm using `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)` with `toShow()`/`toDismiss()`, the same centre scale the other popups get. Lookups become `findViewById` and the bind hook becomes `onViewCreated`.

The ordering needs care. The content view has to exist before `bindViews` calls `findViewById`. So I call `setContentView(onCreateContentView())` right after `super(context)`, and `onCreateContentView` no longer carries `@Override`. I should check that `onViewCreated` still fires after that explicit `setContentView`, since `ViewHelper.bind` depends on it; probably it does.

The sibling popups need the same treatment in lockstep, along with any other subclasses elsewhere.

A test should pin down the following:
- `progressBar` is non-null after construction.
- The content text is set.
- The back key never dismisses the dialog.
- Outside taps dismiss it exactly when `canceledTouchOutside` is true.